The click listener for saved-event rows and the classes around it are hard to read because their variables and fields have meaningless names. The constructor takes `int i, int i2`, so nothing tells the reader which argument is the row position and which is the action. The local names are also opaque, such as `relativeLayout`/`relativeLayout2` for the dialog's no/yes buttons and `context2`. We want descriptive names throughout, with no change in behaviour. The goal is to make the delete-confirmation and open-item paths easy to follow, and to keep the argument-order trap from causing mistakes.

Right now `EventClickListener` stores an adapter, a position and an action. Its constructor is `(EventAdapter2, int i, int i2)`, and it assigns `i2` to `action` and `i` to `position`. In `onClick`, case 0 builds a delete dialog. It looks up `del_no` and `del_yes` as `relativeLayout` and `relativeLayout2`, then wires a cancel listener (type 2) to the first and a `ConfirmClickListener` with type 1 to the second, passing the context and the position. The default case starts `ItemHostActivity` with a "position" extra. The logic is fine. The trouble is that positional ints named `i`/`i2` hide which argument is which, and any caller could swap them silently.

I'm going to rename only: the parameters become `position` and `action`, the buttons become `noButton` and `yesButton`, `confirmClickListener2` loses its suffix, and `context2` becomes `adapterContext`. Inside case 0 I'll name the local copy `position`. It shadows the field, but it holds the same value, so this is harmless, and it reads better than `i2`. I'm not going to reorder the constructor parameters to put action first, even though that might read naturally. Reordering would change every call site without the compiler noticing, since both are `int`. Keeping the order means existing callers stay correct.

The same cleanup belongs in the neighbouring classes, so they should be done together. In `ConfirmClickListener`, `$type`, `anim` and `obj` become `type`, `cardView` and `target`, and its comment is updated. In `DeleteRunnable`, `$type` and `value` become `type` and `adapter`. `DeleteRunnable` also reads `eventAdapter.repository.onEmpty()`, which becomes `emptyListener`, so that field has to be renamed in `EventAdapter` too. `EventAdapter2` gets named constructor arguments and bind locals, and `EventSelectionViewHolder` loses its `findViewById2`-style temporaries. Any other reader of these public fields still needs a look so the build stays green. The "position" intent key must stay exactly as it is, because the receiver reads that key.

Since behaviour must not change, a test should pin down that action 0 shows the dialog and that yes triggers a `ConfirmClickListener` carrying the right position. It should also check that any other action launches `ItemHostActivity` with the "position" extra equal to the row index. Building with swapped constructor arguments in the test would catch an ordering mistake.